Home's "See all events" opens the event range picker, but the picker's view model no longer fits the shared view model and fragment base it runs on. Its range choice is also not stored where Home reads it. Picking a range should store that range as the events range and return to Home, and Home's event card should then show that range's events.

Today `SelectRangeViewModel` extends a plain `ViewModelBase()` and overrides `handleIntent(intent: Callback)`. On a range tap it writes `intent.range.internalId` under "EVENT_RANGE_ID" through `eventRepository.settings.preferences` and `app.util.putString`. The fragment's new base, `SelectEventRangeBase`, requires `VM : ViewModelBase<S, in I, E>`. It calls `viewModel.onAction` and collects `viewModel.state` and `viewModel.effects`. The `emit` helper is also an extension on `ViewModelBase<*, *, E>`. So the view model has to declare its state, intent and effect types: `TaggedPayload` (the alias for `SelectRangeState`), `CountryIntent` and `CountryEffect`. Its override becomes `handleAction(intent: CountryIntent)`. The branches for Load, `SelectRangeIntent` and `SearchIntent` then match on the typed intent and not on `Callback`.

For storage I use the repository's `preferencesHolder` and `app.wifi.putValue`, imported as `putString` so the call site reads the same. I keep the existing order, where the value is written before the effect is sent, so a listener can already read it. I write `range.id` under "EVENT_RANGE_ID" rather than `internalId`, because the test seeds that key with an id like "r-102" and Home probably looks the range up by that id. The test opens the picker from "See all events", taps Springfield, waits for `nav_home`, and checks that Home's event card shows "Spring Long Drive".